The creation engagement panel loses its alignment when the activity is recreated, for example on rotation or after process death. When a panel id was saved, the restored controller ends up holding the key name itself as its panel id, not the id that was saved. The save side also does not write the panel's id and elevations under the keys the restore side reads. After recreation the same panel should come back with its saved id and elevation, so users do not see the wrong panel or a jumpy layout.

In its nonzero mode, EngagementPanelStateObserver casts owner to a SavedStateActivity to get a StateRegistry. It consumes the bundle stored under "CREATION_ENGAGEMENT_PANEL_ALIGNMENT_CONTROLLER_KEY" and copies it into the PanelAlignmentController held in target. The id branch is wrong. When the bundle contains "ENGAGEMENT_PANEL_ID_KEY", it assigns that literal string to panelId and never reads the stored value. Registration uses a PanelStateProvider with kind 18. The shared StateProvider only knows kind 7 and throws for any other kind, so kind 18 has no save path that writes the keys the restore side reads.

My plan is to use the androidx types directly: cast owner to SavedStateRegistryOwner and work with SavedStateRegistry. That matches what StateProvider already implements (SavedStateRegistry.SavedStateProvider). The id restore becomes savedState.getString for the same key. Registration moves to StateProvider with kind 18, and StateProvider gains a case 18 that writes panelId only when it is non-null, plus both elevations. I would rather extend the existing provider than keep a separate provider class, because one kind-keyed provider is what the rest of the code uses. The key strings must match exactly on both sides, as the existing comment warns. I leave the provider name "CREATION_ENGAGEMENT_PANEL_ALIGNMENT_CONTROLLER_KEY" unchanged.

The null id matters. A controller reset by onUserState or a close event has panelId null, so the saved bundle leaves that key out and the restore side's containsKey guard keeps panelId null. A test should round-trip a controller through saveState and the restore path, once with an id and elevation set and once with a null id. It should check that panelId equals the saved string and not the key name. It should also check that an unknown kind still throws.